The sprite array in WinState is called pitSprites, even though it holds the five result banners cut from win.png: left win, right win, tie, and a win or loss against the computer. It should be named for what it holds, so readers aren't misled about what the end screen draws.

WinState loads win.png and splits it into five strips of equal height. It builds one Sprite per strip, centres its origin, and stores it in the public field pitSprites. showImage(index) then draws the chosen sprite at game.assets.headerAnchor. The doc comment already says these are win, tie and loss banners, so "pit" is just a wrong label, probably left over from copying the sprite setup of another state. I'm renaming the field to resultSprites and keeping the type, the length of 5, the slicing and the draw call as they are. Behaviour doesn't change.

I'm doing the same kind of cleanup in other files: anchor names in BoardLayout and BoardView, dropStone to drawStone, banishStone to commitMove, and endTurnState to undoState. Because the field is public, I still need to check the whole project for any outside reference to pitSprites. The compiler will flag any I miss. No new test is needed beyond checking that each of the five end-of-game banners still appears as before.